The photo picker helper and the screens that handle its results are full of bare numbers: 188 as the gallery request code, 2 as the selection mode, 909 as the camera request code. Each onActivityResult that checks for 188 has to agree with these numbers by hand, and a reader cannot tell what they mean without knowing the library. I want the helper and its callers to use the picture selector library's own named values for these, with comments to match. Request codes and picker behaviour must not change, so existing result handling keeps working.

Every public method in PhotoSelectUtils builds a PictureSelector chain. The open and openNum variants, the comment picker and the other gallery openers all call selectionMode(2) for multi-select and forResult(188). The img method opens the camera and calls forResult(909). openEmoji also passes 2 to selectionMode, but per its doc comment it returns with request code 3. The comments repeat these numbers too: "returns with request code 188", "callers that share code 188", "must check for 3 and not 188".

The problem is readability and coupling, not behaviour. 188 has to match across this file and several result handlers. MineFragment, EmojiFragmentOld, NewWordDetailFragment, EditAnnouncementActivity and CommEditActivity each compare requestCode against a literal 188, either in an if or as a switch case. If one side drifts, the result is dropped silently. The library already publishes names for these values in com.luck.picture.lib.config.PictureConfig: CHOOSE_REQUEST, MULTIPLE and REQUEST_CAMERA. Using them says what each number means and ties both sides to one definition.

I could add a private constant in PhotoSelectUtils and have callers reference it. But the numbers belong to the library's conventions, and some screens start the selector themselves rather than through this helper. Pointing everything at PictureConfig is the more honest choice, and it needs no new type. Before relying on this, I'll confirm in the library that CHOOSE_REQUEST, MULTIPLE and REQUEST_CAMERA really are 188, 2 and 909 in the version we build against. This is meant to be a pure rename, and a mismatch would quietly break result routing. In NewWordDetailFragment and EditAnnouncementActivity the value is a switch case label, so it must be a compile-time constant. The library's static final ints qualify.

openEmoji's code 3 has no library name that I want to claim for it, so it stays a literal. Its doc comment is updated only so that it refers to CHOOSE_REQUEST instead of 188. Whoever handles the 3 and the camera's 909 still needs a look, but those values do not move. Comment-only mentions matter too. The "188" in MineFragment's dialog comment and its onActivityResult comment should read CHOOSE_REQUEST, and CommEditActivity's comment should drop it, so the numbers don't survive only in prose.

Each changed file needs the PictureConfig import. That covers PhotoSelectUtils plus the five callers, which already import PictureSelector from the same package family. I'll also search the rest of the project for remaining 188 or 909 comparisons tied to the selector. A handler I miss would keep working for now, since the value is the same, but it would stay coupled by coincidence.

For verification, a small test should pin PictureConfig.CHOOSE_REQUEST to 188, MULTIPLE to 2 and REQUEST_CAMERA to 909, so that a library upgrade changing them gets noticed. Beyond that, I'll check by hand that picking from the gallery still lands in each screen's onActivityResult branch. That means the MineFragment avatar flow, the announcement editor, the comm editor, the word detail page and the old emoji fragment. I'll also check that the camera path and the emoji picker behave as before.